Two problems show up in the "my" lists. In the user comments list, if a load-more request fails, the next tap on the last row does not ask for the same page again, so a page of comments is skipped and the list ends up short. The comments list and the subscriptions/car-brand list also leave their progress dialog showing when the server refuses the request, for example because the account no longer exists. A failed page should be fetched again on the next load-more, and the progress dialog should close whether the server answers, refuses or fails.

The existing comments test loads the first page to 11 rows, taps the last row to load page 2 and reach 12 rows, then taps again until the "没有更多数据了" row appears. It never checks what happens when a load-more fails. My guess is that `UserCommitActivity` moves its page counter forward when it sends the request, not when the response succeeds. If so, a failed request leaves the counter pointing at page 3 and page 2 is never shown. The fix I want is to advance the page only after a successful response, or to roll it back on failure. Retrying inside the failure callback would be worse, because it could loop while the network stays down. The refused-list case is probably similar: the success path dismisses `mProgressDlg`, but the branch for a server refusal, and perhaps the network-error branch too, returns without dismissing it. I need to check both `UserCommitActivity` and `CarbrandActivity` so that every exit path closes the dialog.

For the test, I make one load-more fail by pointing the base URL at an unreachable server through `AppApplication.setApiGetBean`. Then I restore the real base URL and keep the existing assertions. If the failed page is requested again, the list still grows to 12 and then shows the end row. If page 2 were skipped, the count would never reach 12. For the refused case, I log in and serve a data set whose `users` array is empty, so the account is gone. I launch both screens, wait for the network, and assert with `assertFalse` that `mProgressDlg.isShowing()` is false.

The test reads `mProgressDlg` directly, so the field has to be reachable from the test package. I still need to check its visibility. I also want the rollback to leave the "no more data" logic alone, so that an empty final page still ends the list.